Inside `startToolbox`, the parsed `CommandLine` instance is held in a local named `commandLineArguments`. That name suggests a raw argument array rather than a parsed command-line object, and it reads inconsistently next to the type it holds. Rename it for clarity so the code is easier to follow, with no change in behaviour.

`startToolbox` builds a `CommandLine` from `args` and stores it as `commandLineArguments`. It then reads that local in three places. It checks `isDebug` to pick the value for one `Configuration` key, checks `isDebug` again to guard the debug-only configuration block, and passes the object to `createToolboxServices`. The name blurs the line between the raw `args` array and the parsed object, so I'm renaming the local to `commandLine` to match its type.

This is a pure rename inside one function. Every use has to be updated together: the declaration, both `isDebug` checks and the `createToolboxServices` call. Nothing else in the body should move, including the configuration order, the uncaught-exception handler and the error path that logs and returns null. The local is not visible outside the function, but whether `createToolboxServices`'s parameter should be renamed the same way still needs a look. No new test is needed beyond confirming that startup behaves the same with and without debug mode.